Several Robolectric test classes each repeat the same setup: start the plugin test app logged in, then stop it afterwards. Only some of them also reset `ApplicationLoader.warnm`. I want one shared logged-in setup and teardown so every such test starts and ends the same way.

In SearchTest, setUp builds a TestApp with TestApp.PLUGIN, calls loggedIn, then opens the search menu. tearDown only calls app.stop. The same boilerplate sits in PlayerTest, SwipeBackTest, SettingsTest, PagesTest, ListsTest and DownloadTest. Only SettingsTest and DownloadTest also set ApplicationLoader.warnm back to true, so warnings state can leak between classes. I'll add an abstract LoggedInCase that carries the runner annotation, a protected app field, a @Before logIn and an @After stop that resets warnm and stops the app. Each of these classes then extends it. A JUnit rule would also work, but every class already uses the field `app`, so a base class keeps the call sites untouched.

SearchTest still needs to open R.id.search after login. JUnit runs superclass @Before methods before the subclass's, so a subclass @Before sees a logged-in app. Its name must differ from logIn, because an override would replace the login. I'll call it open, and do the same in SwipeBackTest. SettingsTest has a private non-@Before open(), which is unaffected. The existing tests should pass unchanged, and warnm is now reset after search tests too.